The domain model classes (AppConfig, CiudadesPatrimoniales, ReservasOFA, Operacion, Factura and others) live in a package with an unclear, meaningless name, i7u7dKrTBgUf.W1KdkqGx5m9R. Anyone reading imports can't tell what it holds. They should live in a clearly named domain-model package so the code is easier to navigate and maintain.

This file imports AppConfig, CiudadesPatrimoniales and ReservasOFA from cu.fenmemex.cubacel.tr.tm.i7u7dKrTBgUf.W1KdkqGx5m9R. The package name says nothing about what it holds. Judging by the classes inside it, the package is the app's data model. I'm moving it to a readable name, cu.fenmemex.cubacel.tr.tm.dominio.modelo. Spanish fits the class names already there, such as Operacion, Factura and TarjetaPropia. It also fits apart from the existing tm.model package, which holds enums like ServiceType and CurrencyType. I'm keeping that package separate rather than merging into it, so the enum package stays small and the move is only a rename.

The class files themselves need to move, and their package declarations need updating. Every importer also has to point at the new path: the operations builders, the fragments and the activities all import Operacion, AppConfig, Factura, Nauta, TeflMovil and similar classes. Other places probably still need a look for anything that names the package as a string, such as reflection, serialization or ProGuard keep rules. There is no behaviour change to test. A full compile is the check, plus a search confirming that no reference to the old package remains.